The logging helper, the OBB presence checker and the file cipher helper now go by different names across the project. This utility object still refers to them by their former names, so it no longer builds. Callers such as the launch screen have also moved to the project's current naming for this object's entry points: reading a text file by path, fetching with retries, the local version string and loading the version config. This object should build against the current names and expose those entry points under them, with no change in runtime behaviour or log levels.

Today this object does the app's HTTP text and byte fetches, file reads, the local version lookup and the version-config loading. Every failure path logs through Logger, using Logger.v for verbose output and Logger.e for errors. It uses ObbChecker.instance with isDone() to decide whether the OBB-backed config may be read, and FileCipherUtil.instance with encryptBytesToString and encryptFileToBase64 to turn config bytes and json files into strings. Those classes now exist only as usualrewashedend, separatelater and similarlycircuitax, with renamed members. Every reference here is therefore unresolved, which is the whole cause of the break.

Keeping the log levels straight is the main risk. Logger.v maps to usualrewashedend.prophagesplant and Logger.e maps to usualrewashedend.fogseatcinema. The cipher file itself now logs through prophagesplant where it used Logger.v, which confirms the verbose mapping. The error calls must stay errors: the bad response code in the first fetch, the SSL and generic failures in the reachability check, the missing OBB and the config read failures. Every other call goes to the verbose method. On the OBB side, instance becomes hyperphagiaspartneryourself and isDone() becomes elnedor(). On the cipher side, instance becomes elnedor, encryptBytesToString becomes elnedor(bytes) and encryptFileToBase64 becomes fogseatcinema(file). I'm keeping the double-checked creation and the lazy cipher creation exactly as they are, and only changing the names in them. A type alias or wrapper that keeps the old names would be the other route, but the launch screen has already dropped its aliases and imports the new names directly, so matching that is cleaner.

For this object's own entry points, the path-based readTextFile becomes newsperformance, fetchWithRetries becomes similarlycircuitax, getVersionString becomes slaverychild and loadVersionConfig becomes successiveidealaccuracy. The File-based readTextFile overload keeps its name, because the json loop still calls readTextFile(file) when encryption is off. I have to make sure only the String overload moves. Internal callers such as slaverychild reading base.version and resource.version must switch to newsperformance. Other names like getTextFromUrl, downloadBytes and readStreamAsText stay as they are. The launch screen still calls downloadBytes, so that must not move.

One edge case needs a check. A member function named similarlycircuitax will now live in the same object that calls the class constructor similarlycircuitax() and reads similarlycircuitax.elnedor. The member takes two arguments and the constructor takes none, so overload resolution probably still picks the class. I'll confirm that it compiles cleanly and doesn't hit ambiguity or the wrong candidate. The imports at the top of this file also probably need updating for the three renamed classes, and the remaining call sites of the four renamed entry points outside the launch screen still need a look.

Behaviour must not move. The fetch still answers "" on an exception and the response code text on a non-200 response. Retries stop early only when the exception message is exactly "404". Version lookup still treats "0" as "nothing cached" and falls back to the bundled assets. Config loading still returns an empty object on any failure, including a null result from the OBB check.

Tests should pin those contracts under the new names. They should check that the retry helper returns the first non-empty body, that the version string falls back to the bundled assets when no cached files exist, and that config loading returns an empty object when the OBB checker reports no file. A compile check across all callers is the real guard here.